The coin shop screen no longer builds against the current shop, profile, dialog and toolbar APIs, and the code around it no longer connects to it. The settings-flag request still uses old field names and calls profile values as functions. Dialogs and the toolbar use setters that no longer exist. The item click uses a listener type the adapter does not accept. The package result and the disabled "point" button need entry points on the screen that they can reach. The screen should compile again, show the package grid, and keep its purchase and terms flows working as they did.

The `CoinShopActivity` companion holds the dialog helpers. `saveSettingFlags` builds a `SettingFlagInnerBody` with `auto`, `profile`, `isMaxSpeedCheck`, `isEarn`, `isRefill`, `isMission` and `isToggle`, and calls `isMaxSpeed()`, `isModelPoint()`, `isTourHome()` and the other getters on `profileInfoData` as functions. The body's parameters are now named after the profile fields, and the profile data exposes plain properties. So each argument maps across one to one: `isMaxSpeed`, `isModelPoint`, `isTourHome` with `orFalse()`, `isTourShop`, `isTourMission` and `isTourToggle`. The one literal `true` goes to `isCoinShop`, which is probably the flag this screen owns. I keep the existing order: the request goes out, then the dialog closes.

Both `MaterialDialog` setups turn off auto-dismiss by assigning `b = false`. What that field means is unclear, and it no longer compiles. `noAutoDismiss()` says the same thing in words. In `onCreate`, `binding.appToolbar.callBackListener(this)` becomes `setCallBackListener(this)`, and the grid adapter's `itemClickListener` now has to be a `CoinShopRvAdapter.ItemClickListener` rather than the generic `CallBackRvClickListener`. The `onItemClick(position)` override keeps its shape, so the body does not change.

The Glide chain that loads the package image into `imageCoinVolume` now returns a nullable value before `into`. Adding a non-null assertion is the smallest way to make it compile. I note that it throws if the chain ever gives null, and that path still needs a look.

`CoinShopResultHandler` is what links the screen to the rest of the module. On a package-list success it now calls `activity.initView(data.listCoins)`. That rebuilds the adapter with the real list, so the click handler's captured list matches what the grid shows. After points are added it shows the success dialog. The disabled point layout used to take a separate item-click listener object. I would rather not keep a class that does nothing but forward to one dialog, so the handler needs a public companion function it can call from a lambda. A small confirm entry that calls `showConditionDialog` names the intent clearly.

`openRecurringPayment` is private today. Another listener outside this class probably needs to call it, so it becomes public. A shared dialog-dismiss listener also needs to make sure the class has loaded before it runs. For that, the companion exposes a constant aliasing `DEFAULT_FLAG`, with a comment saying that is its only purpose. Other files also change in step: `CoinChangeResultHandler` moves to `activity.binding` and `coinAdapter`, and gets a dedicated payment item listener. `CoinBankingPaymentActivity` now has a public `requestPayCoin` and a pay-coin result handler. Those are separate from this screen, but the whole module has to build together.

A test should check that `saveSettingFlags` sends each profile value into the matching field with `isCoinShop` set to true, and that `isTourHome` falls back to false when it is null. It should also check three flows. A package-list success fills the grid, and tapping an item opens the purchase dialog for that item. Neither the purchase dialog nor the condition dialog dismisses itself on button press. Clicking the disabled point layout opens the condition dialog.